TimerHack's local and parameter names mislead readers. In the pre-motion balance logic, a variable called `current` actually holds the previous tick's timestamp. The small int predicates take parameters named `earlier`, `current`, `ratio` and `end`, which have nothing to do with what they test. The names should match what the values are, with behaviour unchanged, so the timing code is easier to reason about.

In the pre-motion branch, the local called `current` is read from `lastPreMotion` before that field is set to `System.currentTimeMillis()`. So it holds the last tick's timestamp, not the present one. The code then computes elapsed time as the current time minus that value, adds 50 to `balance`, and subtracts the elapsed time. Calling the old timestamp `current` makes that subtraction read backwards, so I'm renaming it `previous`. The helpers `isPositive`, `isZero`, `isNonZero` and `isNegative` each take a comparison result as an int. Their parameter names suggest meanings they don't have, so a neutral `n` fits. TimeChanger's predicate already uses `n`.

These are purely local and parameter renames. Private static signatures keep the same types, so callers are unaffected, and the `compareLongs(previous, 0L)` guard and the arithmetic stay identical. Alongside this, TimeChanger's `timer2` field becomes `timer` for the same clarity reason. No new tests are needed beyond confirming that the balance accumulation behaves exactly as before.